The appointment booking tests find the Continue button through the activity or through whichever fragment was added last. With several wizard steps alive, this can click a stale button and lead to flaky or misleading results. The tests should press Continue on the step actually on screen.

In AppointmentsTest, the full booking flow calls wizard.findViewById(R.id.btContinue) after filling in the form and again after picking the day and hour. Each wizard step probably has its own btContinue, and fragments that were replaced may still be retained, for example on the back stack. An activity-wide lookup then returns the first match in the hierarchy, which may not be the visible step. AppointmentAttributesTest has a related problem: it uses supportFragmentManager.fragments.last(), and that list is ordered by when fragments were added, not by which one is showing.

Instead I ask the fragment manager for the fragment that currently fills R.id.containerAppointment and search only that fragment's view. This ties the click to the step in the container. The `!!` makes a missing fragment fail loudly instead of silently clicking the wrong button. I make the same change in both test classes, including the canContinue helper and the lookup of the services adapter. The tests keep checking that the flow reaches "Elige día y hora" and "Resumen de tu cita".